Fragments and dialogs that extend the shared base classes still cast their binding field (and sometimes their view-model field) to the concrete type at every use, for example `((FragmentOrderDetailBinding) this.mViewBinding).loading`. The base classes already carry the concrete binding type as a generic parameter, so these casts are noise. They make simple UI code hard to read and would hide a wrong type behind a runtime cast. The wanted outcome is for subclasses to use `mViewBinding`, `mViewModel` and `binding` directly as their declared types, with unchanged behaviour.

In this order-detail fragment, every touch of the binding goes through an explicit cast to `FragmentOrderDetailBinding`. That happens in `startLoading`/`endLoading`, in `initView` (for the presenter constructor and the coupon click listener), in the observer that sets `viewMyCoupons` visibility, and where `buttonGroup.inflate()` feeds `DeliveryViewHolder.bind`. The casts are only needed if the field is typed more loosely than the generic parameter. The fix is to let the base class expose `mViewBinding` as its type parameter, after which each cast becomes a plain field access. I prefer this to adding a typed getter in every subclass because the generic parameter is already declared on the class, and the same pattern appears in `RatingFragment`, `ThirdPartyBindEmailFragment` (which also casts `mViewModel`) and `NameEditDialog` (which casts `binding`).

I remove the casts mechanically and leave the logic alone. The `presenter == null` guard stays, and so does the `show || deliveryView != null` inflate-once rule. The coupon visibility check against `PointProdType.Coupon.type` and the null check on `presenter` before `setData` also stay. The `mViewBinding == null` early returns in the bind-email fragment stay as they are. `OrderInfoPresenter` probably already takes a `FragmentOrderDetailBinding`, so passing the field directly should still type-check. That needs a look, as does every other subclass of these base classes, because any subclass whose declared type parameter doesn't match its real binding would now fail to compile rather than fail at runtime.

Behaviour should be identical, so there is little to unit-test. A full build is the real check that every subclass's generic argument matches its binding. A quick smoke test on this screen, covering the loading indicator, coupon button visibility and the delivery button inflating once, confirms nothing shifted.